In the OTP screen, the request body for verifying the typed code (account init) and the body for resending a code are assembled separately, each with the same four getOTP fields taken from the stored number and settings. Those fields also have to match what the login screen sends for getOTP. Because there are two copies, a change to one can miss the other, and resend and verify then quietly disagree. I want a single definition of the shared getOTP fields on this screen. Both requests should keep sending exactly the same keys and values they send today.

Right now callAccountInit and callRequestOtp each build a new JsonObject with the same four properties. They are "msisdn" (the stored user msisdn, base64-encoded through AppHelper), "cc_code", "device_name" and "otpVendor", all read from AppSharedPrefs or AppHelper. callAccountInit then adds "otp" and passes the object to hitAccountInitApi. callRequestOtp sends its copy unchanged to hitRequestOtpApi. The doc comment on callAccountInit already describes its body as the getOTP keys plus the code, so the duplication is just a second copy of one idea, and nothing forces the copies to stay the same.

I'll pull those four properties into a private helper that returns a fresh JsonObject each time it is called. callAccountInit adds "otp" to the returned object, and callRequestOtp passes it straight through. Returning a new object on every call matters. A cached or shared instance would let the "otp" key from a verify attempt leak into a later resend body. I'm keeping this helper inside this activity instead of putting it in a shared place the login screen could use. The login screen probably builds its body from the number the user just entered, not from the stored msisdn, so a shared helper would need a parameter. That is a larger refactor, and its callers need checking first. The helper's comment will say it mirrors what LoginActivity sends, so the link stays visible.

Key order and values do not change. The values are still read at call time, so a resend after settings change picks up the current values. Nothing outside this file has to change. A test should capture both request bodies and check that the resend body has exactly the four keys, and that the account-init body has the same four plus "otp" with the typed value. It should also confirm that a resend made after a verify attempt does not carry an "otp" key.